In the contact list item, the inset guidelines are anchored to the wrong edges. The left guideline measures its offset from the end, and the bottom guideline measures from the top. Contact name and phone text end up misplaced or squeezed. All four guidelines should inset the content from their own edges.

In the binding's update block, guarded by `(j & 3) != 0`, two offsets are applied, `i` and `i2`. `rightGuideline` uses `setGuidelineEnd(i)` and `topGuideline` uses `setGuidelineBegin(i)`, which is correct: right measures from the end, top from the start. The other two are swapped. `leftGuideline` gets `setGuidelineEnd(i2)`, which pushes it near the right edge. `bottomGuideline` gets `setGuidelineBegin(i2)`, which pins it near the top. Any view constrained between left and right, or between top and bottom, then gets an inverted or collapsed region.

The fix is to give the left guideline `setGuidelineBegin(i2)` and the bottom guideline `setGuidelineEnd(i2)`. The values stay as they are; only the anchoring edge changes. I don't swap `i` and `i2`, because the pairing of offsets with sides is probably intended and only the anchor is wrong. When there is no view model, every offset is 0. Left then sits at begin 0 and bottom at end 0, the natural full-bleed edges. The text setters stay as they are. A layout test with a non-zero offset should check that left is near x=0, bottom is near the parent's bottom, and the texts fall inside the guideline box.